HelpFeedbackSearchActivity identifies its layout and the new-feedback and my-feedback click targets by bare integer literals. These break silently whenever resource IDs are regenerated, and no reader can tell which view they mean. The code should refer to its layout and views by resource name.

Right now getLayoutId returns 2131493024, and the click switch compares view IDs against 2131299975 and 2131299967 to open NewFeedBackActivity and MyFeedbacksActivity. Those numbers only match the current build's generated R values. Any change to the resources shifts them, and the switch then stops matching with no error. I'm mapping them to R.layout.activity_help_feedback_search, R.id.rl_new_feedback and R.id.rl_my_feedback. The same two IDs are used in HelpFeedbackHomeActivity_ViewBinding, where I'm making the same swap, plus R.id.login_close_area for the back view, so both screens stay consistent.

One thing to watch: a switch over R.id values only compiles if they are compile-time constants. That holds in an app module but not in a library module, so I need to check which kind this is. Other numeric literals in the file, such as any search-button case, probably need the same look. A test should confirm that tapping each row still opens the right activity.